The check-box list screen's view binding exposes its confirm button as `actionButton`, but the code using this screen expects to reach it as `okBtn`. Several other bindings have the same kind of mismatch in this pass. As a result, code written against the expected name does not line up with what the binding provides.

The binding should expose the button as `okBtn`. It must still be looked up by the same layout id and keep its `AppCompatButton` type. Missing-view and wrong-type failures should behave exactly as they do now. No other row, check box or label may change.

Today `bind` sets `id` to `ResourceIds.actionButton` and looks the view up with `ViewBindings.findChildViewById`. It casts the result to `AppCompatButton` and, if it is null, breaks out of the `missingId` block. Otherwise the button goes into the private constructor and is stored in the public `actionButton` field. That name is the mismatch. The view and its id are fine; only the name the binding exposes differs from what callers expect. So I want to rename the field, the constructor parameter and the local in `bind`, and nothing else.

I am deliberately not renaming the resource id. `ResourceIds.actionButton` probably ties to the layout and possibly to other code, so changing it would spread well beyond this binding. I also don't want to keep both names through a second field or an accessor. That would leave two handles for one view and keep the stale name alive.

The constructor is the risky part. As its comment says, its arguments follow `bind`'s lookup order rather than the field order. The button sits between `thirdLabel` and `fourthRow`, and several neighbours share types, so a misplaced argument would still compile. I will rename in place and keep that slot exactly where it is, in both the signature and the `new CheckBoxListBinding(...)` call. The Javadoc mentions the button by name, so it should say `okBtn` too.

Failure behaviour stays as it is. A missing view still reports through `getResourceName` on the id, so the message still names the `actionButton` resource, not the field. A view of another class under that id still throws `ClassCastException`. Any callers still reading `binding.actionButton` will stop compiling and need updating; I still need to search for them.

A test should inflate or fake a layout containing all the views and check several things. `okBtn` must be the exact view under `ResourceIds.actionButton`. `thirdLabel` and `fourthRow` must still hold their own views, which catches any argument shift. A second test should drop the button and check that the `NullPointerException` message still names the `actionButton` id.